The test host does not take covered screens through their normal lifecycle. When a screen opens, the one beneath stays resumed. When the top screen finishes, the one beneath is only resumed, never restarted or started. So a screen that refreshes on return, such as the Mine tab after a profile edit, keeps showing stale data, and tests cannot check that behaviour. Separately, some screens load their data after a quiet spell on a busy machine, and tests then read empty views and fail at random. Tests need a bounded way to wait until a screen shows its data.

Today, starting an activity in Host builds the controller, pushes it onto the stack and calls setup(). The previous top is left resumed. Finishing delivers the result, calls c.pause().stop().destroy() in one go, and then only calls resume() on the controller below. So the lower screen never receives onPause/onStop when covered, and never onRestart/onStart when uncovered. Any code that reloads in onStart or onRestart does not run. The new MineJobsTest case depends on exactly that: it changes the nickname, goes back, and expects tv_groupMaster_name to show it.

I want the order Android uses. On start, I pause the covered screen, set up the new one, then stop the covered one. I only do this if the current top is actually resumed, so a screen that is already paused is not paused twice. On finish, I pause the finishing screen if it is resumed. Then I restart the screen below, which gives onRestart and onStart, and deliver the result. Next I resume the lower screen, then stop the finishing one if it had been shown, and finally destroy it. The lower screen only counts when the finishing controller was the top (index == stack.size() after removal) and index > 0. I skip it if it is itself finishing or already resumed, because calling restart on those would be wrong.

For the flakiness, a single settle() can return before a slow load lands. I'll add a loop that keeps calling settle() until a predicate holds, capped at 15 seconds so a real failure still surfaces as an assertion failure. The affected tests in the Health, Group, GroupAdmin, Shop and GroupFeed suites should wait on the specific text or visibility they then assert.